Printing to a Bluetooth Classic printer often fails when a socket to that same printer is already open. The printer refuses the second connection, so the job never prints. The existing open connection to the matching printer should be used instead. Also, USB printing should not leave a device connection open when it gives up because no usable interface or endpoint is found.

In the Classic path, each candidate device gets a fresh `connectClassicSocket(adapter, device)` call. This happens even when `classicSocket` is still connected to a printer whose name matches `classicPrinterName`. Many printers accept only one RFCOMM link, so that second connect throws and the candidate is skipped with `lastError` set. The fix is to reuse `classicSocket` when `isConnected` is true and `device.name` equals `classicPrinterName` ignoring case, and to fall back to connecting otherwise. I compare by name because the module already tracks the printer that way. I prefer reuse over closing and reconnecting, since closing and reopening quickly is exactly what these printers tend to reject. One edge case still needs a look: the code after this point should not close or replace the reused socket in a way that breaks it. A test should check that a connected matching socket is reused and that a different name still opens a new one.

In the USB path, `connection` is already open when the searches for an interface and an endpoint run. If either search finds no OUT bulk endpoint, the function returns false without closing it. The `claimInterface` failure branch already closes the connection, so both early returns should close it the same way, each through a `run` block. That would be worth a test with a device that has no bulk OUT endpoint.